The activities that handle payment methods keep their list of PlayModeListBean items in a field named playModeListBean. The name reads like a single bean, not a collection, which is confusing next to the bean type itself. Rename it consistently so the code is clearer to read and maintain.

In AddMemberActivity the payment methods live in a List<PlayModeListBean> field called playModeListBean. The payment sheet hands that list to PlayAdapter when it opens, and the pay-type response handler appends to it with addAll. Because the field name is the element type's name in lower camel case, it reads as if it held one bean. I want a plural name, playModes, that says it holds a collection of payment modes.

This is a rename only. The type, the initial empty ArrayList, and when the list is filled and read all stay the same, so the empty or partial list when the sheet opens before the request returns is outside this work. OpenCardActivity and MemberRechargeActivity declare the same field with the same type, so I rename it in both for consistency. In MemberRechargeActivity the field is also passed to getList for "vip/pay_type". A compile check is enough verification, plus confirming that each activity's sheet still lists the payment methods once the request has returned.